SnackbarBuilder calls Snackbar through short names (p, N, E, u, g0, S) that are not part of the public Material Components Snackbar API. The class is hard to read, and it probably won't compile against the published library. The rest of the project has the same problem, and it blocks building the app and hosting it under Robolectric. Snackbar behaviour should stay exactly the same: callbacks, duration, centred text, error and accent colours, show and dismiss.

SnackbarBuilder is a thin wrapper, and most methods delegate one call to the wrapped Snackbar. The methods are addCallback, setDuration, text centring, show, applyErrorStyle, dismiss and applyAccentStyle. The delegated names are unclear, but each wrapper method and the way its result is used make the intent plain. So p is addCallback and N is setDuration. E is getView, since it returns the view we call findViewById and setBackgroundColor on. u is show, S is dismiss, and g0 is setActionTextColor, which here receives Color.WHITE. The constructor and resolveAccentColor may need the same check elsewhere in the file.

I could keep these odd names alive with a subclass or an adapter layer. That would only hide the problem and leave the code tied to names no one can look up. Calling the documented Snackbar methods directly is simpler and matches the wrapper's own method names. I am changing names only, not behaviour. applyErrorStyle still sets the accent background and then the error colour, and the SDK_INT check against M for text centring stays as it is. The same kind of renaming is needed across the project: ViewUsageActivity, for example, moves to AppCompatActivity, setSupportActionBar, getSupportFragmentManager and ViewPager.setCurrentItem. Every such file must be fixed together, or the build still fails.

A Robolectric test should build a Snackbar through the builder and check that the callback is registered and fired on dismiss. It should check that the duration is applied and that centring affects R.id.snackbar_text. It should confirm the background colours for the error and accent styles and that the action text colour is white after applyErrorStyle.